The test helper `await` only runs main-looper work that is already due, so a condition that depends on delayed work never comes true. The test spins until its 30-second timeout and fails. The new in-guide search tests need `await` to let delayed work run.

Today `await` calls `idle()` on the main looper's shadow in a loop until the condition holds, with a 30-second wall-clock limit. `idle()` runs only the tasks due at the current scheduler time and never moves the clock forward. Anything posted with a delay therefore never runs, whether a debounce, a retry or a follow-up step after a location fix or a search. Such a condition stays false and the test fails with "condition not reached". Advancing to the end of all queued tasks would fix that. But the map screen probably keeps a repeating timer posted, and draining that queue may never finish. So I step the clock one frame at a time with `idleFor(Duration.ofMillis(16))` and check the condition after each step.

Conditions that already hold return at once, and the 30-second real-time limit stays as it is. Each loop now moves the looper clock forward by 16 ms, so the map timer may tick many times during an await. That is another reason to stop the map screen after each test, so its timer does not outlive the test. The new search tests should pin down that awaiting results reached through delayed posts completes well within the limit.